The data binding classes for the onboarding alternative pro-conversion screen still compile against the old Android support library. They use its annotations and the `android.databinding` base types. The rest of the project is moving to AndroidX, so this binding no longer matches the runtime and annotation packages the app now depends on. It needs to reference the AndroidX equivalents so the module builds and binds correctly alongside the other migrated bindings. Its behaviour should stay the same.

`ActivityProConversionOnboardingAlternativeBinding` is a pure package problem. It imports `NonNull` and `Nullable` from `android.support.annotation`. It extends `android.databinding.ViewDataBinding` and types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both the constructor and the static `bind(View, DataBindingComponent)` take an `android.databinding.DataBindingComponent`. Once the project depends on AndroidX data binding and annotations, these old names either stop resolving or pull in a second, incompatible runtime. Other code expects `androidx.databinding` types, so that path is a dead end.

The fix is a straight rename of each support reference to its AndroidX counterpart: `androidx.annotation` for the annotations and `androidx.databinding` for `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. Nothing else in the class changes. It still passes zero observed fields to super, still holds 14 slots, and still checks the `layout/activity_pro_conversion_onboarding_alternative_0` tag in `bind` and throws otherwise. I'm not touching the unused `mViewModel` or the click wiring, because mixing behavioural edits into a migration makes it harder to review.

The same rename has to land in every sibling binding in this package. ViewSocialMediaIconsBinding, ViewTranslationWidgetActionsBinding, FragmentFullScreenProConversionBinding and ViewOfflinemodeSwitchbarBinding all need it. Some also reference widget classes such as `SwitchCompat`, which move to `androidx.appcompat.widget`. I still need to check this class's field types for any remaining `android.support` widgets. A useful check is that the module compiles with no `android.support` references left. A test should also pin down that `bind` on a correctly tagged inflated view returns a binding, and that a wrongly tagged view throws.